ExpenseAttachArgs implements an interface and calls helpers whose names (x1.i_2, ja.d_2.l, ja.d_2.c) say nothing about what they are. I want it to use the standard navigation-args contract and the usual Kotlin null-check and equality helpers, so it is readable and consistent with the neighbouring expense classes.

Today the class implements x1.i_2. fromBundle passes the incoming Bundle to ja.d_2.l together with the label "bundle", then sets the class loader and reads the "attachments" string array. equals returns false for non-ExpenseAttachArgs objects and otherwise compares the attachments arrays through ja.d_2.c. From how they are used, these look like a navigation-args marker, a non-null parameter check and a null-tolerant equality helper. The names are unclear, which makes the class hard to reason about. The same helpers also appear in the expense click listeners and the adapter, and I am converting those to the same standard names at the same time.

I intend a pure rename with identical behaviour. The class will implement androidx.navigation.NavArgs, call Intrinsics.checkNotNullParameter with the same "bundle" label, and call Intrinsics.areEqual on the arrays. That keeps the existing comparison instead of switching to Arrays.equals. Before relying on this, I still need to confirm that the two old helpers really match those semantics.

Tests should cover three things. A null bundle must fail fast with the "bundle" parameter name. A bundle with and one without "attachments" must keep whatever fromBundle does today. The result of equals must not change.